On the news grid, opening a title and pressing Back puts focus on the first card again, not on the card that was opened. A remote user who went down a row and right to a 3D title has to navigate back to where they were after every detail page. The grid should remember which card was focused and, on return, focus that card again. The first card should still take focus when the grid opens fresh. The filter chips and their per-profile choice should behave as they do now.

NewsScreen keeps the focused card's index in a plain remembered state initialised to -1, and it calls focusOnce with the item count, a focusDone flag and firstFocus. When the user navigates to a detail page and comes back, the composition is rebuilt. The remembered index is lost and focusOnce focuses the first card again. The cause is that the index lives only in composition state, which does not outlive the navigation entry's screen.

I will hold the index in a SelectedIndexViewModel scoped to the navigation entry, obtained through GridComposables.entryViewModel with the navController. The remembered state starts from Math.max(selection.selectedIndex, 0), so a fresh entry with no stored index still lands on card 0. The current value is written back to the view model on each composition. I would rather not store it in the SettingsStore, because the position only matters while this entry is on the back stack, not across restarts. focusOnce only knows how to focus the first card. So instead I launch an effect keyed on items.getItemCount() that runs ItemPollLoader with the items, the selection, the gridState, the focus requesters and the focusDone flag. It also gets a new restored flag, so the restore happens once rather than on every later count change. The target index may not be loaded yet on return, and I expect ItemPollLoader to wait for the items and scroll the grid before requesting focus. That behaviour still needs a look.

The test should open a 3D title that is not the first card by moving down and then right, press Back, and assert that the same card is focused. It should also check that the chip-after-restart behaviour is unchanged.